The Qingtian popups and list items look up their layouts, view IDs, strings and drawables through a shared config indirection class, not through the module's own generated resource class. So the operation popup for room authors, the user info popup, the level and month pickers and the recommended-singer item all depend on that config holder staying in sync with the real resources. We want these screens to refer directly to the Qingtian module's own resources. Then a renamed or missing resource fails at compile time where it is used, and the popups no longer depend on a separate mapping layer.

Right now QtOperationPopWindow imports cn.zenrevik.config.AppResources. It inflates AppResources.LayoutRes.kwqt_operation_pop_layout and gets each child view through AppResources.IdRes: the banned-five and appoint text views, the appoint, banned-account, banned-five, sowing and kick containers, and the black text view. onClick compares v.getId() against those same AppResources.IdRes values to choose the operation code. These are 7 for banned account, 8 for sowing, 1 for kick and 6 for black. Banned-five and appoint pick their code from isForbid, expireTime and isRoomManager. So every lookup and every comparison goes through the indirection class.

The need is to tie these classes to the module's generated R, cn.zenrevik.qingtian.R. The resource names already match one for one. kwqt_operation_pop_layout, author_banned_five, author_appoint_lin and the rest exist under the same names, so the fix is to swap the import and rewrite each reference as R.layout.* or R.id.*. I won't touch the layout XML or the click logic. The operation codes, the isForbid/expireTime branch and the isRoomManager branch stay exactly as they are.

One alternative is to keep AppResources and make sure its constants forward to R. That keeps the extra layer this task wants gone. It also leaves the risk that a constant in the holder points at the wrong resource with no compile-time check. Another is to resolve IDs by name at runtime with getIdentifier, which is worse: it's slower and it moves failures to runtime. Using R directly is the plainest option.

One edge case to watch is onClick. It uses an if/else-if chain rather than a switch, so R.id values not being compile-time constants in a library module does not matter here. I'll keep the chain. I also need every ID that is compared in onClick to be the same ID that was passed to findViewById and given the click listener. Otherwise a tap would silently fall through. In particular, author_black is the text view itself, not a container.

The same swap has to happen in the sibling classes that use AppResources. RecommendSingerItem needs its layout, its IDs, and the alert_no_network and alert_confirm strings. UserInfoPopupWindow needs its layout and IDs, including live_game_blank_space. LevelSelectPopWindow and MonthSelectPopWindow share proince_city_layout, the wheel background drawable, and the item layout and text ID. Other files probably need the same treatment, and I should search for leftover AppResources imports. A test should inflate each popup and check that every looked-up view is non-null. It should also simulate clicks on each operation container and check the codes: 7 for banned account, 8 for sowing, 1 for kick and 6 for black. For banned-five and appoint it should check the branch results under different isForbid, expireTime and isRoomManager states.